On the record page, if the accompaniment download never starts (for example, there is no network), the page's back/exit does nothing while the download panel is still up. The user is stuck. Exiting should always close the page while that panel is showing, whether or not a download is in progress.

In requestExit, after hideCountdownShim, the code checks recordStatusHelper.isShowing(). If the download panel is showing, it only calls finish() when hasDownloadingTask() returns true. That method asks KtvDownloadManager for the downloading info keyed by songInfo.getHashKey() and requires a non-null entry with getId() > 0. When the network is down, no download task is ever created. The user dismisses the "网络断开啦，连上网络再重试吧" dialog and is left on the panel, and the title's back button falls through silently. The fix is to finish unconditionally while the panel is showing. I could instead add a network check next to the download check. But the panel showing means recording hasn't started, so nothing is lost by leaving either way. hasDownloadingTask then has no callers and goes. Whether an in-flight download should also be cancelled here probably still needs a look.

The test should cut connectivity before opening RecordFragment and wait for the disconnect dialog. It should cancel that dialog, tap common_title_left_btn, and then assert that SongMainFragment is back on top.